When a message or report has been created on the server but uploading its files then fails, the whole send counts as a failure. The local copy keeps its old id and stored state, and the next sync pushes it again, which creates duplicates on the server. A failed upload for one stored message also stops the sync loop before the remaining messages get their turn. Reports whose files are still placeholders are never picked up again. Once the record exists on the server, a file-upload failure should no longer undo that. The files should be retried on later syncs.

Today `sendMessage` pushes the message, works out the layer-formatted id, and then returns `sendAttachments(...)` on the copy marked `isMessageStoredOnServer = true`. If `sendAttachments` throws, the exception leaves `sendMessage`. In `sendStored` the `runCatching` around `sendMessage` then counts it as not sent and skips the remove/insert, so the database keeps the old unstored record with its local id. `sendReport` has the same shape with `sendReportAttachments`. The server already holds the record, so the next sync pushes it a second time. That is the real harm.

The fix is to split "the record is on the server" from "its files are on the server". In `sendMessage` I'll keep the pushed copy and wrap only the attachment step. If it fails, I return the pushed copy with `isAttachmentStoredOnServer = false`, so the existing retry filter in `sendStored` (`isMessageStoredOnServer && !isAttachmentStoredOnServer`) picks it up. I could instead catch the failure in `sendStored` and write the pushed copy there, but that would leave `sendMessage` throwing after a successful push, which misleads every caller. Handling it where the push happens is cleaner.

Reports have no attachment flag. Instead, any file that did not upload is still a placeholder, so on failure I simply return `pushed`. To retry those, `sendStored` needs a pass over `database.reports.getList(target.id)` for reports with `isStoredOnServer` where `database.findPlaceholderAttachments(it.attachments)` is non-empty, calling `sendReportAttachments` and updating. I'll run that pass before the new reports are sent, next to the message retry. That way a report sent in this same round isn't retried straight away.

The existing message retry `forEach` has no guard, so one bad message throws out of the loop and probably out of the sync. I'll give each message and each report its own `runCatching` so the others still go. Every catch must rethrow `CancellationException`, because `runCatching` would otherwise swallow coroutine cancellation. I'll log message retry failures with `Log.d`. For report retries, dropping the error quietly is enough, since the placeholders remain and will be tried again.

Tests should pin down these behaviours:
- With the push succeeding and attachments throwing, `sendMessage` returns a copy with the server id, `isMessageStoredOnServer = true` and `isAttachmentStoredOnServer = false`.
- In `sendStored` that message is replaced in the database rather than left unsent.
- `sendReport` returns the server id with `isStoredOnServer = true`, and its placeholders are kept.
- A later `sendStored` retries the files for both kinds of record.
- One failing record does not block the others.
- Cancellation during an upload still propagates.